The Robolectric UI tests each carry their own copies of small helpers: opening a project, feeding gauge readings, fetching a list row, reading a row's text, querying areas and reading counts, and opening the area editor. These copies drift apart and clutter each test. They should live in one shared place.

In HomeJobsTest, the load-project check pulls the first child of lv_main_load_project_aty, casts the tv_name_project_list view to a TextView, and compares its text to "New". The same kind of row-text lookup is repeated in TraditionalRulesTest's private row helper. MultiRulesTest and MultiJobsTest each keep their own openMulti, measure, row, areas and readings. I am moving these into AppTestBase so every test class uses one version. Here that means calling rowText on the list child and dropping the TextView import, which nothing else in this file uses.

The merged helpers have to keep what the removed copies did. row waits idleFor(100) before reading the child. measure idles after each reading, where TraditionalRulesTest's open loop idled once at the end. That difference probably doesn't matter, but the unit assertions should confirm it. The existing assertions, such as "New", "10.00mil" and "254.0μm", stay the same. Passing them unchanged is what shows the shared helpers behave correctly.